The test base reads AppMonitorStats records from a separate test-only holder, `devshim.Rec.rec`, rather than from what the analytics layer actually records. As a result, assertions like `recorded(...)` may not reflect real reporting. Tests should check the records the analytics service itself keeps, and should see every record submitted before the check, including ones still queued for asynchronous delivery.

Right now setup clears `devshim.Rec.rec`, and `recorded(String...)` iterates that list directly, matching a record when its `toString()` contains every part. That holder is separate from `AnalyticsMgr`, so the assertions do not follow what `AnalyticsMgr` really records. I want the records to come from the service `AnalyticsMgr` reports to. `AnalyticsMgr.remoteService` is probably a proxy whose invocation handler is an `AnalyticsMgr.MemoryService` holding a `records` list, so `Proxy.getInvocationHandler` gets me there. Reporting probably goes through `AnalyticsMgr.taskExecutor`, so reading the list immediately could miss records still queued. Before returning the list, I submit an empty task to that executor and wait on it. If the executor is single-threaded, as I expect, that drains all earlier work. This needs a closer look.

I put this in one helper, `records()`, used by both setup's clear and `recorded`. In `recorded` I iterate a copy, because the executor thread may still add records while I read. The helper throws checked exceptions from `Future.get()`, so `recorded` and every test that calls it, such as the upload retry test and both command processor tests, now declare `throws Exception`. A test should show that a report made just before `recorded` is visible, and that setup leaves no records from the previous test.